In the live TV browser, tapping a category or a channel crashes because the handler is still a stub. Going online does not trigger the start-up work either. Choosing a category should open it, choosing a channel should play it, and start-up should run once when the network is available.

CategoryListener is LiveTvActivity's callback for taps and for network changes. Both onClick and onChanged currently throw UnsupportedOperationException, so any tap on the category list or on a channel, and the first network update, ends in a crash. The listener already carries a mode. The class comment says 0 is the category gate, 2 is a channel and 3 is the network state. So on a click I branch on mode: mode 0 calls activity.selectCategory(position). Anything else treats the position as an index into activity.channels, casts it to StreamItem and hands its streamUrl to AppUtils.play. Building the URL is left to the load task, which sets it per item.

For onChanged I run the banner's start-up in a LiveTaskRunnable with mode 4 on its own thread. I do this only when the state is connected, and I guard it with isRequested.getAndSet(true). That way a flapping connection cannot start it twice, and LayoutListener can wait on isRequested before loading the banner. MovieCategoryListener gets the same treatment, using movies. A test should check that a mode-0 click selects the category and that repeated connected states start the runnable only once.